The tab factory still builds the old BrowserTab and sets the dialog host on a field called dialogHost. The rest of the browser now works with the WebTab implementation and the Tab2 interface. The factory needs to produce the same tab type as the rest of the code, so creation, serialization and fragments stay consistent.

Right now the factory writes the next tab id into preferences as i + 1 and builds a BrowserTab from tabObserver, titleProvider, the inner tab, the id i and openSource. It then attaches a JsDialogHost to tab.dialogHost. Elsewhere, code is moving to WebTab: the serializer's create method returns a WebTab, and BrowserFragment now holds Tab2 everywhere, including pendingTabs and the loops in onPause. I build a WebTab with the same five arguments. That probably needs WebTab to have a matching constructor, since its constructor takes a tabId and an origin. I keep the id handling and its wrap-around note as they are.

The JsDialogHost now goes into tab.navigationHandler instead of dialogHost. I need to check that the inner tab class declares that field with a type that accepts a JsDialogHost, and that JsDialogHost accepts a WebTab. The host is still attached after the tab is built, because it takes that tab. A test should confirm that a created tab is a WebTab with the expected id, that the id counter advances, and that navigationHandler is set.